When a student answers the teacher's incoming call from the void-invitation screen, the call screen opens with no order and no call data. The answer button already passes the order. Without it the call screen cannot tie the answered call to the order, record it, or move the order on after hang-up. The call screen should get both the current order and the answered call, the same way it does when reached from SolvedActivity.

Right now the accept button in the ringing dialog calls receiveInComingCall with only the chat id. That method enables RTC, applies the server-audio-record parameter, calls accept2, and on success starts ConnectingActivity with a bare Intent. The existing comment already admits this start lacks the orderDetail extra that the answer button passes. As a result ConnectingActivity probably has nothing to record the call against, and nothing to finish the order with on hang-up. From SolvedActivity it receives both "orderDetail" and "avChatData". I want this path to match that.

The simplest way is to pass the whole AVChatData into receiveInComingCall and use data.getChatId() for accept2. The order itself is already on this activity's intent as "orderDetail", so I forward that serializable extra as-is rather than looking the order up again. One edge case: the activity might be started without orderDetail. In that case the extra goes through as null, and ConnectingActivity's handling of that still needs a look. The old test that started the invitation with no order and expected an order-less call screen no longer fits. A test should instead start VoidInvitationActivity with a real order and deliver the incoming call. It should accept the call and check that the connecting screen records callStart on that order. Then it should hang up and check that the order reaches status "2", OrderFinishActivity opens, and the current chat id returns to 0. Because this activity never unregisters its incoming-call observer, the test base should clear those observers between tests.